The tests have two separate "wait until a condition holds" helpers with different behaviour. One fails on timeout, the other quietly gives up. One counts simulated idle steps, the other counts real time. I want a single shared way to wait, so that every test waits and reports timeouts the same way.

Today `SleepSteps.waitFor` loops in steps of `AppDriver.idle(200)` and counts down a budget of those steps. When the budget runs out it throws "still waiting". The top-level `waitFor` used by the article, news, weather and AI doctor tests measures `System.currentTimeMillis()` and idles in 100 ms steps. At its deadline it simply returns, so a stalled wait only shows up later as a confusing assertion failure. Background work such as downloads runs in real time, so the wall-clock version is probably the right model. I am moving one helper onto `AppDriver`, which every test already uses, and deleting both old copies.

I will have `AppDriver.waitFor` return whether the condition held rather than throw. The sleep tests relied on the throwing behaviour, so in the sleep report and monitor tests I wrap each call in `assertTrue`. That way a timeout there still fails at the wait itself. The other call sites, including `waitForText`, `followStarted` and `waitForView`, keep their current behaviour of continuing after a timeout and letting the next assertion or error report the problem. A test of the helper itself should pin down two things: it returns true as soon as the condition holds, and it returns false, without throwing, once the time runs out.